The screen for choosing an area or a group misbehaves when data arrives late. If I switch tabs while a list is still loading, the list that finishes loading replaces the one I'm looking at, so the group tab can suddenly show areas or the reverse. Tapping the area tab again during loading sends another district request each time. Sorting can crash when several entries have no sort or depth value. Building the area list in the background can also clash with the screen closing. Each tab should show only its own list, and loading and sorting should be reliable.

The activity keeps two lists, `areaList` and `groupList`, and a flag `isClickArea` that records which tab is active. Selecting the area tab with no `areaList` yet shows the loading stub and calls `requestDistrict`. Several async paths then call `setAdapter` unconditionally. These are the group callbacks, both district callbacks, and the message-0 handler fed by the store-filter thread. None of them checks `isClickArea`, so whichever response arrives last takes over the tree, even if the user has switched tabs.

The fix for the mixing is to gate each of these `setAdapter` calls on the active tab. Group results call `setAdapter(groupList)` only when `!isClickArea`. Area results call `setAdapter(areaList)` only when `isClickArea`. The lists themselves are still filled in, so switching tabs later can show them from memory. `hideViewStubLoading` stays outside the gate, as before. The same tab-click path also fires `requestDistrict` on every click while `areaList` is still null. I'll add an `areaRequested` field and set it before the first request, so repeated clicks only show the loading stub. I considered using the loading stub's visibility as the guard, but a dedicated boolean is more direct.

The comparator in `sortNetList` returns -1 whenever `o1.sort` is empty, even when `o2.sort` is also empty. Two empty values therefore each compare as less than the other. That breaks the sort contract, and `Collections.sort` can throw over it. The `depth` branch has the same flaw. In both places, an empty first value will return 0 when the second is also empty and -1 otherwise. Empty values still sort first. I'll update the comment to say two empties compare equal. Non-numeric values still throw from `parseInt`, and the comment should keep saying so.

The background thread currently calls `areaList.addAll` and then `areaList.add` with the "all" node from a worker thread. It re-checks for null before the second add, but onDestroy can still null the list between the check and the call. A second null check would not close that window. Instead, the worker will compute `beanList` and hand it over with `mHandler.obtainMessage(0, beanList)`. The handler then checks `areaList` for null, adds the beans, and adds the "all" node with id 1 and pid 1 on the UI thread. The comment explaining that the top-level districts sit under pid 1 moves with that code. The worker still exits early if `areaList` is already null. `msg.obj` needs an unchecked cast to `List<FileBean>`. That is acceptable because message 0 is only ever sent from this one place.

The handler runs on the main looper, and onDestroy runs there too. Checking for null in `handleMessage` is therefore enough to cover the case where the screen closed while the worker ran. The two district callbacks already add the "all" node themselves and only gain the tab gate. Whether any other code posts message 0 to this handler still needs a quick look. Such a sender would have to supply a list in `obj`.

Tests should cover several things. Starting on the area tab and switching to the group tab before districts return must leave the group list in place. The reverse case must leave the area list in place. Clicking the area tab repeatedly while loading must produce exactly one `requestDistrict` call. A comparator check should confirm that two entries with empty `sort` compare as 0 both ways, and likewise for `depth`, and that sorting a mixed list with several empties completes in the expected order. Finally, the filtered area list must end with the "all" node and be built without touching `areaList` off the UI thread.